The Retrofit client setup calls its builder and logger methods by single-letter names (a, c, d, e) that are unclear and are not the method names of OkHttp's client builder, the request builder, the logging interceptor or GsonBuilder. The class should configure the client through the libraries' real API while keeping its current intent: body-level logging, JSON and no-cache headers, the stated interceptor order, five-minute timeouts, Gson that serialises only exposed fields, and the existing custom type adapters. This matters because every API call, including new models such as Drill, depends on this setup.

Right now createRetrofit calls loggingInterceptor.d with Level.BODY, okHttpClientBuilder.a three times with interceptors, okHttpClientBuilder.d and .e with (5, TimeUnit.MINUTES), request builder.d with header name and value pairs, gsonBuilder.c() with no arguments, and gsonBuilder.d with a class and an adapter. The comments say what each call is meant to do, but the names are unclear and do not match the methods these library types offer, so the class probably does not compile against them.

I can recover each call from its arguments and the comments. The a calls take interceptors and the comment states they run in the order added, so they become addInterceptor, keeping the order: header interceptor, logging, then auth. The two timeout calls become connectTimeout and readTimeout; both get five minutes, so whichever maps to which, the values match, and no write timeout is set. For the header pairs I use header, not addHeader, because Content-Type and Cache-Control should have one value each, and header replaces any earlier value. The no-argument Gson call sits under "define the desired serialization format", and the models are annotated with @Expose (Drill leaves id unannotated), so it becomes excludeFieldsWithoutExposeAnnotation. The class-and-adapter calls become registerTypeAdapter. I am not switching to registerTypeHierarchyAdapter, because Date, byte[], long and int[] need exact-type matches. The logger call becomes setLevel.

The same naming problem is in AuthInterceptor. There, currentSession.a().b().getTime() is the access-token expiration compared against the current time, and session.b().c() is the ID token's JWT string put into the Authorization header, both on the first send and on the retry after a 401. I am renaming those to getAccessToken().getExpiration() and getIdToken().getJWTToken(), and using header there too, so the retry's token replaces the earlier one as its comment says. Other classes that use these session or builder types probably need the same check.

A test should confirm that the built client has the three interceptors in the stated order, 5-minute connect and read timeouts, and that outgoing requests carry Content-Type application/json, Cache-Control no-cache and, for an unexpired session, one Authorization header. For Gson, serialising a Drill should leave out id, include sessionId and title, and write startTime and endTime through the Unix-epoch Date adapter.